The tariff screens choose toolbar titles by comparing a plan's display section against the bare numbers 2 to 6, and the same mapping is copied into the tariffs list and the plan detail screen. The detail screen should pick titles by named plan section (voice, data, additional service, other, combo), with both screens staying consistent.

Right now onViewStarted in TariffsMoreInfoPresenter switches on getDisplaySectionId() with cases 2 through 6. Each case sets a different title string and passes along the plan's title and colour. TariffsPresenter has the same numbers, and a comment warns that the two must change together. The numbers say nothing about which section they mean. I'll switch both presenters over to getDisplaySectionIdOrNull() and the SectionType constants VOICE_PLAN, DATA_PLAN, ADDITIONAL_SERVICE_PLAN, OTHER_PLAN and COMBO_PLAN. That way the cases read as sections and both files stay in step. I'll also reword the Javadoc and the controller comment so they name sections rather than the range 2 to 6. Any section not listed still leaves the view untouched.

The accessor's name hints it may return null. A switch on a null enum throws, so I need to check what it returns for unknown ids. The controller now reads "plan_response" as a one-item ArrayList and takes get(0), matching what the tariffs list already receives. Every place that builds that bundle has to put a list there. A test should check that each section gives the right title string and that an unlisted section calls nothing on the view.